The gallery sometimes leaves out photos. If two pictures in the "Kawaii Photo" folder under DCIM have the same modification time, for example when both are saved in the same second, only one of them appears in the grid. Every saved photo should be listed, still newest first. Photos that share a timestamp may appear in any order relative to each other.

Right now the activity scans the "Kawaii Photo" folder under DCIM. For each file that ends in one of the imageExtensions, it puts lastModified() mapped to Uri.fromFile into photoMap, a Map<Long, Uri>. It then builds photoUris by walking photoKeys from the end to the start, so the newest photo comes first. Because the key is the timestamp, a second file with the same lastModified value overwrites the first, and that photo disappears. The existing comment even says so. I could key by path instead, but then ordering by time would need its own comparator. I could also nudge colliding keys, but that is hacky. The smallest fix that keeps the timestamp ordering is to map each timestamp to a List<Uri>. I create the list the first time a timestamp appears, append each matching file, and use addAll when flattening into photoUris.

Within one timestamp the order follows the directory listing, which is not guaranteed, so I should not promise any order among ties. photoKeys is probably built from keySet and then sorted; that code needs a look, but it should still work with the new value type. The test should add a photo with the same timestamp as an existing one and assert three URIs. The newest one must be first, and the two tied photos must both be present in either order.